In the "my joined" list, paging stops at the wrong threshold. A page with exactly pageSize - 1 items (19 when pageSize is 20) is treated as if more pages follow, so the list keeps requesting. Only a page shorter than pageSize should mark the end.

In MyJoinViewModel, each API response replaces latestDataList with the page it returns. hasMore is then set to false only if the list is empty or its size is below pageSize - 1. With pageSize 20, an 18-item page ends paging, but a 19-item page does not. A 19-item page can only be the last page, so the view model probably asks for one more page that comes back empty before it stops. The off-by-one is in the threshold itself. The usual rule is that a short page is the final one, so the check should compare against pageSize directly. I am fixing the comparison rather than adding a workaround, such as stopping on an empty follow-up page, because the empty case is already handled.

The comment above the check describes the old threshold, so it needs updating too. A page of exactly pageSize items still leaves hasMore untouched. If that is the true last page, one extra empty fetch still happens, and the empty check ends it. I am leaving the replace-not-accumulate behavior of latestDataList alone. A test should pin down the boundary: with pageSize 20, a 19-item page sets hasMore to false, a 20-item page does not, and an empty page sets it to false.